Every view lookup in the form helpers needs an explicit cast to its concrete type, such as AppCompatEditText or TextView. That clutters every screen and repeats the type already on the field. Lookups should assign straight to typed fields, with unchanged behaviour.

Today the BankCardForm constructor fills nameInput, numberInput, bankInput, addressInput, swiftInput and confirmView through findViewAlt, casting each result. The casts are only there because the lookup probably returns a plain View. The same pattern repeats across the other activities, including field initialisers that use findView. I want to make findView and findViewAlt generic over the View subtype, so the type is inferred from the assignment target. Then I can drop the casts everywhere. Adding typed helpers per widget, or keeping the casts, would leave the noise in place.

This gives no extra safety. A wrong id or type still throws ClassCastException at the assignment, as the cast does now. Results passed straight into an overloaded call may need an explicit type, so I still need to check those. Fields typed as plain View keep working. A test should show the form inflates with all six fields non-null and that the confirm view still responds to input.